The three role-application form tests (farmer, shop, company buyer) each carry the same setup and the same wait. Each grants location, storage and phone-state permissions with an identical block. Each waits for the SMS code with an identical condition and its explanatory comment. If the permission list or the wait ever changes, it has to be edited in three places and could drift. The tests should share these steps the same way they already share address choosing, with unchanged behaviour.

Right now each test's setUp calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with the same five permissions: coarse and fine location, write and read external storage, and read phone state. After tapping the code button, each test asserts AppDriver.waitFor returns true within 10000 ms. That wait requires server.lastCode(phone) to be non-null and ShadowToast.showedToast("验证码已发送") to be true. The comment explains why the toast matters: if the code toast arrived late, it would become the latest toast and mask the submission's own. The only thing that differs between the three copies of these steps is the phone number.

RoleApplicationSteps already holds the shared photo and map steps for these forms, so I'll put two static helpers there. grantPermissions() takes the five-permission call. awaitCode(StubServer, String phone) takes the assertTrue-wrapped wait, and the comment moves into its javadoc. A JUnit base class or rule would also work, but the existing steps class is the pattern the tests already follow. The assertion stays inside the helper, so a timeout still fails the test at that point.

In this file, setUp calls the helper and the test calls awaitCode(server, "13912340001"). The imports that are no longer used go: shadowOf, Manifest and RuntimeEnvironment. ShadowToast and assertTrue probably stay, since other assertions still use them, but that needs a check. The shop and company-buy tests get the same edit, and RoleApplicationSteps gains the Manifest, RuntimeEnvironment, ShadowToast and StubServer imports. Nothing new needs testing. The three existing tests must still pass with the same timing and toast-ordering guarantees.